The order confirmation tests leave parts of the page unchecked. Nothing verifies that tapping the delivery address on the personal confirm page opens the address book in pick mode. Nothing covers the enterprise invoice row, where the user should be able to decline an invoice and then see that choice on the page. The enterprise offline-payment flow also never checks that the visible page shows its sections: title, address, delivery, freight, goods amount and total. These paths should be covered so regressions in them are caught.

The confirm-page tests open the page through its route, wait for the price to show "39.80", and then drive the price-critical paths: gift card and offline payment. Navigation off the address row is never exercised. The enterprise invoice row is never tapped. The enterprise flow checks only the price, the payment choice, the submit outcome, the final request and the order status, so a layout that drops the address or the freight line would still pass. I want these tests to look at what the user actually sees and where taps lead.

For the address row I open "/order/confirm/show" and wait for the contact line "张三 13800000001". I click the street text "文三路100号" and read the next started activity from the application shadow. I check its class name as a string, "com.zenveno.mine.address.ui.AddressManageActivity", rather than the class, probably because this test module may not depend on the mine module. I also assert the boolean extra "isSelectMode". Without that extra the page would open as plain management and could not hand an address back.

In the enterprise offline test I assert the top section texts ("确认订单", "文三路100号", "配送方式", "运费") once the price loads, and the summary texts ("商品金额", "合计：") after choosing "线下支付". That section sits lower in the recycler, so I check it after tapRow has scrolled there. The existing submit and order-status assertions stay as they are. For invoices, tapRow on "电子发票" should bring up a chooser. Clicking "无需发票" there should leave the row reading "无需开票". The option label and the result label differ, and that is exactly what the test should lock down. Whether the chooser is a dialog that Screen.click can reach still needs a look.